In the decrypter utility, the decryption code calls the output of `pbeCipher.doFinal` "ciphertext" when it is actually the recovered plaintext. This misleads anyone reading or maintaining it. The names should reflect what the data really is, with no change in behaviour.

I start from the decrypt path in the method near the top of this section. It inits `pbeCipher` in `DECRYPT_MODE` with `desKey` and `ivSpec`, runs `doFinal` on the `padded` buffer, and builds a String from the result. That result sits in a local called `ciphertext`. `doDecipher(byte[] key, byte[] data)` does the same: it copies `data` from offset 8 into `padded`, decrypts, and returns a variable also called `ciphertext`. In both places the bytes are decrypted output, so the name says the opposite of what they hold. That is a real risk when someone later reasons about which buffer is which. The fix is to rename the local to `plaintext` in both places.

This is purely a rename of locals. No method signature, control flow or return value changes, so callers are unaffected. I keep `value` in `doDecipher` as it is. The same sweep tidies misleading parameter names in a few other classes (`setProxyPassword`, `setVaultEncrypt`, `copiaKs`, and the `Signer` helpers), all without touching behaviour. A test only needs to confirm that a round-trip decrypt still returns the same bytes as before.